Shared helper functions are spread across several utility objects under different names, among them ZangiUtils and ScreenUtils. Call sites such as the email/phone entry screen, chat items and profile serialization have to know which holder owns which helper. We want one consistently named general-purpose utility entry point, with every caller using it and behaving exactly as before.

The email entry view model uses ZangiUtils in two places. When a country is picked other than from user input, it calls normalizePhoneNumber on the country code to set dialCode. In isValidPhoneNumber it calls isNumeric, which returns false and shows invalid_number_new for a non-numeric phone. An empty or null phone still returns false with no message. The consolidation moves these helpers to AppUtils under their same names. I only change the import and the qualifier here, so the logic in this file stays as it is. I am not adding wrappers or aliases in ZangiUtils, because keeping two entry points is what creates the confusion in the first place.

Other callers move at the same time. KeyPadItemView and the image and video items use highlight helpers whose names change, for example to searchHighlightSpanAlt and createHighlightedSpannable. ProfileSerializer's joinWithCommas and BaseItem's getCachedScreenSize now come from AppUtils. I still need a project-wide search for leftover ZangiUtils or ScreenUtils references so the build compiles. Tests should check three things: normalizePhoneNumber returns the same dial code for a country code, isNumeric rejects non-digits, and the empty-phone case shows no error.